The charge-order presenter's public methods are named after prompts and dialogs, which is not what they do. showConfirm fetches appointment info, showErrorWithCode changes a reservation, startCharge requests verify options, and queryOrderInfo starts charging directly. Their parameters are called orderNo or pileNum, but every caller passes the logged-in user id. The interface that declares them says it is about error, confirm and tip prompts. Anyone reading a call site is misled about what request goes out and what value it carries. Each method and parameter should be named for the request it sends and the value it takes, with behaviour unchanged.

The presenter implements an interface whose doc calls it "prompt callbacks for errors, dialogs, confirms, tips and warnings". Its methods have names to match: showConfirm, showErrorWithCode, startCharge and queryOrderInfo. The bodies do something else. showConfirm checks the network, optionally shows a loading dialog, and calls repository.getAppointmentInfo. showErrorWithCode calls repository.modifyReservation. startCharge stores gunNum and gunCode and calls repository.requestVerifyOpt. queryOrderInfo calls repository.directStartCharge. The string parameter is named orderNo in all of them, yet every call site in the activities and in the status presenter passes TTApplication.getInstance().getLoginUserId(). requestUserInfo names its parameter pileNum but hands it to getUserInfo, so it is probably a user id too. The boolean in showConfirm, isVerifyCode, only decides whether the loading dialog appears.

The cause is naming, not logic. I want each method named after the repository call it makes and each id parameter named userId. A name that matches the repository method is the clearest option, because then a call site says which request goes out. For the boolean, withLoading describes what it controls. I will also rewrite the interface doc so it lists the requests. The interface's old startCharge signature took title, msg and btnLable, which does not describe the real arguments. The new signature carries userId, gunNum and gunCode.

One alternative the code invites is to add correctly named methods and leave the old ones as thin delegates. Every caller I know of is inside this project, and the methods carry @Override. A straight rename lets the compiler catch any caller or implementer I miss, so keeping the old names would only leave the confusion in place. Even so, any other implementer of the interface still needs a look.

Renaming the parameter has a useful side effect. Today the orderNo parameter shadows the field orderNo, which is why the bodies write this.orderNo for the serial number. Once the parameter is userId, the two values cannot be mixed up. I will keep the explicit this.orderNo so the arguments still read plainly. cancelAppointment ignores its argument and sends this.orderNo along with the login user id. I am not changing that behaviour in a rename. I will update its comment so it names the unused userId parameter accurately, and note that this still deserves its own look.

The other places that need updating are the presenter's own internal call to queryOrderInfo in the payment path, the two calls to showConfirm in the status presenter subclass (one with true, one with false), the cast call to showErrorWithCode in the base charge activity, and the startCharge, showErrorWithCode and queryOrderInfo calls in the scan and order activities. Comments that mention "confirmation runs with the flag true" should then describe the appointment query with the loading dialog instead. None of these change any arguments. The getGunList check still sends gunCode only when the stored value equals "0" and sends null otherwise. The modifyReservation path still relies on verifyOpt having been set earlier.

Since behaviour must stay the same, tests should check that each renamed method issues the same repository call with the same arguments as before. The user id goes first, this.orderNo goes as the serial where it was used, and gunCode or null follows the "0" check. They should also check that withLoading true shows the loading dialog and false does not, that the appointment query returns silently with no network, and that requestUserInfo sends nothing for a null id.